When P0010GetMovexData's execute hits a database or lookup failure, such as a division with no plant configured, it only logs the problem at debug level and returns normally. Callers cannot tell that the output parameters were never filled. The failure should reach the caller and be logged as an error, and this should hold for every overload, including the twenty-parameter one.

Right now execute declares only ClassNotFoundException. Inside it, the inner catch around the query work calls log.debug with the message and carries on. The outer catch does the same with log.debug. An SQLException from DBInterface.disconnect in the finally block is also only logged. The method always returns, so a bad division such as one with no plant leaves the o_ parameters untouched, and nothing upstream notices. I'll widen the signature to throws Exception. The inner catch will log at error level with the stack trace and rethrow. The outer catch will log at error level and throw a new Exception that keeps the "P0010GetMovexData - Problems while executing procedure" prefix, so callers see one consistent message.

The disconnect failure in finally needs to throw too. Otherwise a close error goes silent again. The catch is that a throw from finally replaces whatever exception was already in flight. The outer catch then wraps whichever one comes out, so either way the caller gets a failure.

Callers that relied on the narrower throws clause probably need a look. The test should call execute by reflection with the division set to "H99" through the twenty-parameter overload and expect InvocationTargetException.